The account manager list adapter declares its own public method named bindViewHolder with the same parameters as RecyclerView.Adapter's own bind entry point. That signature clash probably breaks the build or gets in the way of RecyclerView's own binding. Each row should still bind exactly as it does now.

Today onBindViewHolder delegates to a public bindViewHolder(ViewHolder, int) on MyAccountManagerAdapter. That method sets the holder's position and adds the holder to boundHolders unless it is already there, so a rebind does not register the same holder twice. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder with this signature, and as far as I know it is final in the support library, so the declaration probably does not compile. If it did compile as an override, RecyclerView's own binding bookkeeping would be skipped. Making our method call super would not help either, because the base method calls onBindViewHolder, which would call back into ours.

The simplest fix is to rename our helper to bindItem and have onBindViewHolder call that. The body stays the same, including the boundHolders check. Other callers of bindViewHolder on this adapter, in this class or elsewhere, still need a look and probably need to use the new name. A test should bind the same holder twice and check that boundHolders holds it only once and that its position matches the last bind.